On a let property's page, logging one payment and then a second straight after does not behave reliably. Landlords often record rent and then something else, such as the tenant's bond, in one sitting. The second entry should go through the same way the first did, including after a rejected amount is corrected. Both payments need to be saved against the property's lease with the right amounts. The payments list needs to show both new entries alongside the tenant's still-scheduled online payment. No "updated by another device" warning should appear, because nothing else touched the data.

The existing payments tests already cover logging a single payment from the form. The last one checks that the saved row carries the lease, the payment schedule period and the "Rent" category. Nothing pins down what happens when the form is used twice in a row on the same property page. That case has moving parts: the page has reloaded its payments after the first save, the lease's only period is now paid, and the list is a merge of saved payments and tenant payments still to be taken. My guess is that something in that second round goes wrong. It could be stale state from the first save being compared against the refreshed data, which would surface the "updated by another device" message. It could also be the list losing entries after the refresh. The fix itself lives outside this test file, and I still need to confirm exactly where the staleness comes from.

I want the test to reach the page the way a user does, not by pushing a fragment directly, because the sequence of loads matters. So the test opens the drawer, types "canal" into the property search box, and taps the single remaining sidebar row with shadowOf(...).performItemClick(0). Then it waits until the "PropertyFragment" tag resolves to a FragmentProperty whose tenancy matches the inserted lease, and until the "/Payments" request has gone out. Only then does it open the form. Waiting on the request avoids racing the initial load, which is probably exactly where a conflict could arise.

The seed data is deliberate. It has a lease at 875, and one open PaymentSchedule row dated 2026-11-01 with 875 outstanding. It also has a TenantPayments row with status "Scheduled" and a scheduled date three days out, so the list renders its "SCHEDULED" section. The first save should prefill 875 from the open period. I wait for that text before pressing Save, then wait for the Payments table to reach two rows; it already holds one from setup, which is why I later drop the first row.

The second round also checks validation recovery. Replacing the amount with "-5" must produce "Amount must be greater than or equal to 0". Tapping "Okay" must leave the form usable. Because the period is now settled, I switch the category to "Bond" and enter 300 before saving. I use performTextReplacement instead of performTextInput, since the field already holds a value and appending would give the wrong number.

For assertions, I compare amounts with stripTrailingZeros().toPlainString() so that a backend storing 875.00 still matches "875". I check the saved rows in order and that both carry the lease id. On screen, I wait until "875", "300" and "SCHEDULED" all appear, which shows that the merged list survived two refreshes. Finally, I assert that no node contains "updated by another device". That is the negative check I care most about: the user made no concurrent edit, so the warning must not appear.

I will need several new imports: EditText, GravityCompat, DrawerLayout, the app's R class, and Robolectric's shadowOf. I should double-check that the sidebar's listView1 is reachable through filterState and that R.id.drawer_layout and R.id.search_properties_box_view are the right ids. The fix in the other files needs to make this whole sequence pass without weakening the earlier single-payment test.